Several phone test classes each carry their own copy of the same plumbing. Two of them reach into the activity's content view through reflection to fish out the composer and walk its nodes for the page's text field. Several others build a GPS fix by hand and push it through the shadow location manager. The copies have drifted slightly and clutter the tests. The test support should offer these once, so each test reads as what it does.

In PageActionsTest, composer() calls Screen.shown(activity), then reflects on g2.p1_2's private "composer" field in the first child of android.R.id.content. A recursive field() walks composer.roots() and composer.children() until it finds an r0.MaterialNode whose kind is "TextField". PointsAndPlacesTest does the same walk, but it invokes onChange on the first match and returns a boolean. OfficialWarningsTest, RestoredJobsTest and PhoneAppStartTest each build a Location with accuracy 5, the current time and elapsed-realtime nanos, then simulate it. The last two keep re-simulating inside Screen.await until the nav state reports a position.

Screen is already where the tests go to read the display, so it is the natural home. It gets a public textField(activity) that returns the first text field or null, built on its own composer lookup, plus gpsFix(lat, lon) and gpsFixTaken(lat, lon). gpsFixTaken wraps the repeated fix in await, because the location listener is registered on the job's thread and a single fix can arrive before anyone is listening. It checks AppBootstrap.container().positionFlow.state for a non-null position, which matches what PhoneAppStartTest checked. RestoredJobsTest checked nav().position instead, so I should make sure those read the same state. The lookup stays depth-first and returns the first match, as both copies did.

In this file, searchField() becomes a call to Screen.textField(activity), and the reflection helper, the walker and the Field and ViewGroup imports go away. press() stays. The existing key and search tests are what pin this down: they must still find the field and handle key presses.